The tablet report fragments carry names with a trailing "2": ReportFragment2 and ClientAgingFragment2. The suffix says nothing about what they do. ReportFragment2 is the detail-pane fragment that runs a report, with its chart, table, period pickers and export menu, through ReportDataActivity. ClientAgingFragment2 shows client aging. Readers mistake them for leftover duplicates of other fragments. Each should have a name that says what it shows, and every place that uses them, tests included, should still compile and behave the same.

On tablets, MainActivityTab.showDetail builds the report pane for dataType 3 and 4. For dataType 3, a select_item of 5 builds ClientAgingFragment2. Any other select_item builds ReportFragment2, with the value passed as dataType in a fresh bundle. dataType 4 also builds ReportFragment2 and writes dataType 4 into the caller's bundle. The refresh loop over the child fragments casts the "detail" fragment to ReportFragment2 to call loadReport. ClientAgingTask holds a ClientAgingFragment2 and signals its handler. The numbered names come from these being tablet-pane versions of phone screens, but nothing in the names makes that clear.

I'm going with a plain rename. ReportFragment2 becomes ReportDataFragment, matching the ReportDataActivity it drives. ClientAgingFragment2 becomes ClientAgingReportFragment. I'm not merging either into the phone activity or into some other fragment, because that would change behaviour. Here only the names change. The fragment tag "detail" and the bundle keys stay as they are. Besides the class files, I need to update the imports and casts in MainActivityTab, the field and constructor type in ClientAgingTask, and the Javadoc mentions in ReportDataActivity and in the comments of showDetail. I still need to check for other references, such as layouts, proguard rules or reflection by class name, that the compiler won't catch.

The tests should keep pinning the same behaviour under the new types. In ReportPaneTabTest, tapping report row 1 has to settle on a ReportDataFragment with two report rows and show "Total: $200.0". ReportTabTest has to keep checking the client statement against ReportDataFragment, and the aging pane and its toolbar menu against ClientAgingReportFragment.